When an xlsx worksheet sets a tab colour, the reader records it on the document, not on the sheet being read. It also stores the colour index without checking it. The colour should go on the current sheet's model, and only as a valid index, so tab colours load correctly.

Right now `CellTypeHandler.startElement` resolves the colour with `XlsxReaderUtil.parseColorAttributes` against `owner6.document.getBook()`. If the result is not -1, it calls `owner6.document.setTabColor`. Other handlers on `CellReaderContext` now reach the model through `owner.sheet` instead of `owner.document`, as in `ColumnWidthHandler` and the break handlers. So this handler should do the same. It should look up the book through the sheet and store the result with the sheet's `setColorIndex`. I keep the -1 check as it is, so a colour element with no usable attribute still leaves the sheet unchanged. Before storing, I pass the byte through `ColorFilter.checkColorIndex`, so a bad index from the file is checked at load time rather than landing in the sheet. I still need to look at how that check reports an invalid index, whether by throwing or otherwise.

The package-private constructor now takes `CellReaderContextAccess` instead of `SyntheticMarker`, matching `TextHandler`, `CodeSettingHandler` and `ColumnWidthHandler`. Whoever builds this handler in `CellReaderContext` probably needs updating too. A test should load a sheet with an indexed tab colour and confirm the sheet reports that index. It should also confirm that a colour element with no recognised attribute leaves the sheet unchanged, and pin down what happens with an out-of-range index.